The donation pager keeps its shared state in six static strings named staticTabValue1 through staticTabValue6. The names say nothing about what each holds, so every reader has to trace the pages to learn which one is the amount, the currency, an account or the debit number. I want them renamed to say what they hold, with behaviour left unchanged.

The activity holds six public static strings that outlive the activity. They are cleared when a child returns result 10 and on onBackPressed, which the header back button also reaches. Going by the fragments, value 1 holds the amount and value 2 the currency, both set on the amount page. Value 3 is the chosen from-account and value 4 the to-account, written by the accounts page. Value 6 is the debit number that GetDebitAccountsTask returns in onSuccess. I am renaming these to amount, currency, fromAccount, toAccount and transactionId. The debit number is what DonationInfoFragment checks as the transaction id, so that name fits it. I am leaving staticTabValue5 alone, because I can find no writer or reader that gives it a meaning, and guessing a name would mislead.

This is a pure rename. The reset order and the reset points in onActivityResult and onBackPressed stay exactly as they are. Every use has to move with it: SetAmountDonationFragment, SetAccountsDonationFragment and its Javadoc, DonationInfoFragment, and the @Before reset and await in TransfersTest. Fragments reach these fields through an instance cast, which still compiles against a static field. The existing tests should pass unchanged, in particular the one waiting for transactionId to fill after an account is picked.